The start page's onCreate looks up its splash ImageView in a clumsy way: it takes a generic View, casts it, then applies a redundant `!!`. This produces compiler warnings and noise. The lookup should be clean and warning-free while showing the same launch image.

Right now onCreate calls findViewById with View as the type argument and then casts the result to ImageView with `as`. Because the cast is non-null, `imageView` is already a non-nullable ImageView. That makes the `!!` on the next line dead weight, and Kotlin flags it as an unnecessary non-null assertion. I can give findViewById the ImageView type argument directly. Then the cast goes away, and the `!!` can be dropped on the setImageDrawable call. The drawable still comes from ActivityCompat.getDrawable with BuildConfig.LAUNCH, so what the user sees does not change.

There is one edge case. If R.id.activity_start_page_image were missing from activity_start_page, the old code would fail at the cast, and the new code would fail when the method is called. It crashes either way, just at a slightly different point. The same kind of redundant-assertion and redundant-cast cleanup is happening in PiLiangActivity, so this fits with that work. No behaviour changes. A launch smoke test showing the splash image is enough.